Callers of the log tracker's attribute builders can't pass a map that has null values. The `attributes` parameters on `buildAttributes` and the exception variant only take non-null values, so Kotlin callers with optional fields must filter nulls first, or they fail to compile. These builders should accept nullable values and drop any null entries before sending, as the attribute cleanup already intends.

Today `buildCommonsAttributes`, `validateAttributes`, `buildAttributes` and the exception builder all type the caller's map as `Map<String, Any>`, nullable except in `validateAttributes`. Yet `validateAttributes` already runs `mapNotNull` and skips entries where the key or value is null, and its comment says it drops null keys and values. The null handling exists, but the signatures stop a Kotlin caller from ever reaching it with a null value. The fix is to widen the value type to `Any?` along the whole path. `buildCommonsAttributes` copies into a `MutableMap<String, Any?>` and returns it. `validateAttributes` takes `Map<String, Any?>` and still returns `Map<String, Any>`. The builders' return type stays `Map<String, Map<String, Any>>`, so the service's track methods don't change.

I prefer this to making callers sanitize their maps, because validation already lives here in one place. The copy step still leaves the caller's map untouched. The common keys and "name" still overwrite clashing entries, so a null sent for one of those keys is replaced, not dropped. Call sites probably still compile, since `Map` is covariant in its values. Tests should check that a null-valued entry is absent from the output, that the other entries survive, that double quotes in strings still become single quotes, and that a null map still gives just the common keys.